The program screen crashes when there are no scheduled days, because the adapter always reads a first title. The header title also shows whichever page title was last requested, not the visible day. The screen should open with no pages when there are no days, and the header should always match the page on screen.

The constructor copies the keys of programsByTitle into titles and then unconditionally calls setText with titles.get(0). An empty map means an empty list, so that call throws and the program screen never opens. I'll set the initial header only when titles is not empty; getCount already returns titles.size(), so an empty adapter yields zero pages. Separately, getPageTitle writes into titleView as a side effect. Anything that asks for a page title, such as the tab strip or a test asking for page 1, repaints the header with that title while Monday is still visible.

I'll make getPageTitle a pure lookup. The header should follow the visible page through the pager's page listener instead. That listener wiring still needs a check so that swiping still updates the header. Tests should cover two things: requesting "Tuesday" via getPageTitle(1) leaves the header reading "Monday", and purging sessions and days opens a pager with a count of 0.